The report-room screen has no single place to ask for the report form's address for the current room. Callers need that URL built from a given base address, using the room and remote config the screen's view model already holds, so each caller doesn't assemble it separately.

Right now ReportRoomViewModel reads roomUri from ARG_ROOM_URI, which throws while the view model is being built if the argument is missing. It exposes an events channel whose Open event carries a URL. It holds remoteConfigWrapper privately, so nothing outside the class can use it to shape a link. Other view models are moving their work into outside helpers that take the view model as an argument, such as FetchOrbitsFlow and LeaveOrbitCoroutine. I follow that pattern. The URL logic goes in a two-argument helper that takes the view model and a base URL. I make remoteConfigWrapper non-private so the helper can read it.

To keep call sites simple, I add a one-argument member that forwards this and baseUrl to that helper. Because the member and the helper share a name, I need to check that the call resolves to the two-argument helper and does not recurse into the member. I also need to check how the helper joins baseUrl and roomUri, for example with a trailing slash or characters that need encoding. A test should create the view model with a known ARG_ROOM_URI and check that the returned URL is built on the given base and includes that room.